The view model in app.mediapicker is called PlayerViewModel, but it drives file recovery: startRestore, reset, recoveryJob and the recover state. The name misleads anyone reading the preview and album screens. It should carry a name that matches its recovery role everywhere it is used.

MediaPreviewActivity imports app.mediapicker.PlayerViewModel. Its getPlayerViewModel casts the lazily resolved playerViewModel$delegate to that type. Elsewhere the same class backs recovery. OtherAlbumActivity cancels its recoveryJob in onDestroy, OtherAlbumClickListener calls startRestore, and the collectors call reset once recovery finishes or fails. So "Player" describes the wrong thing, and I want to rename the class to RecoverViewModel. Keeping the old name with a comment would still mislead readers at every cast site.

This is a pure type rename. In this file only the import and the return type and cast in getPlayerViewModel change. I'll keep the getter and delegate names so other callers don't break, though they could be renamed later. Every other reference has to move in the same step, or the build fails: the Koin resolveViewModel class literal in OtherAlbumViewModelProvider, StateUpdater, ScanSuspendAction, ActionStarter, MediaActionClickListener, and the factory's doc comment. I also need to check any Koin module that declares the class. A compile, plus a check that the preview and album screens still resolve the view model, covers it.